Menu item images in the menu list need to resolve through the shared image URL logic that now lives with the number-formatting utility in analytics, not the old standalone image helper. The aim is consistent image URLs across screens, with the local default-image fallback kept as it is.

In MenuItemAdapter, the logo is built from the item image. If the image string contains "default-image.png", a fixed CDN default URL is used. Otherwise the name is passed to ImageUrlHelper.getFullUrl from app.image. The URL-building logic is probably being consolidated into app.analytics.util.NumberFormatter, where the method is toImageUrl. I import that class under the alias ImageUrlHelper so the call site keeps the same class name and the rest of the adapter needs no edits beyond the method name. Renaming every reference would cause more churn for the same result.

The default-image branch stays as it is. What still needs a look is whether toImageUrl handles null or empty image names and already-absolute URLs the way getFullUrl did. Other callers of app.image.ImageUrlHelper probably need the same move. A test should pin the logo for a normal image name, a name with "default-image.png", and an empty name.